When uploading a meter's results to the server fails, the driver carries on as if it succeeded. A refusal from the server, or a connection that never opens, is only printed. The read then finishes normally and the meter's clock is set as though the data were stored, so results can be lost without anyone noticing. A failed or refused upload should end the read with "#ERROR#" and leave the meter untouched. Re-initialising a driver should also behave cleanly: a serial port that has disappeared should make init fail, and earlier trace files should not stay open.

Today `sendResults` posts the exams and reads one reply object. Any reply other than "##OK" falls into an empty branch. Every exception is caught as a Throwable, logged, and dropped, so the method returns normally unless its `finally` block throws. The callers in the meter drivers then treat the upload as done and go on to sync the meter clock. The `finally` block calls `conn.disconnect()` without checking for null. If the connection was never obtained, which probably happens for a page loaded from a file:, that block throws a NullPointerException.

I'll make `sendResults` declare `IOException`. A refused reply throws, and the existing catch rethrows any failure as an IOException carrying the original cause. The refusal therefore reaches callers wrapped as "results not sent", and that is acceptable. The catch already closes `ois`, which covers the refused path where the normal close is skipped. The disconnect has to be guarded so a null `conn` cannot replace the real error. A checked exception is better than a boolean return because callers cannot silently ignore it. The driver code that calls `sendResults` has to be updated to declare or handle it. Their existing error catches should produce "#ERROR#", and the Areo2k loop also has to stop running there.

Two init issues come with this. In mode "S", `portId` survives from an earlier init, so a port that has since vanished would not trigger the expected failure. Resetting it before the scan fixes that, assuming the check after the loop tests for null, which I still need to confirm. The trace stream is reopened on every init without closing the previous one. I'll open the new file first and only then close the old one, so `commTrace` keeps its previous value if creation fails.

Tests should check that a closed backend port makes both GlucoMen drivers return "#ERROR#" with the meter clock unchanged. They should also check that `sendResults` with a file: page throws IOException rather than NullPointerException.